In the brute's combat goal, and in the other advanced mob goals, the local that holds the result of distanceToSqr is named as if it were a plain block distance. That invites someone to compare it against block counts. It should be named so it clearly reads as a squared value, with no change in behaviour.

In AdvancedPiglinBruteGoal's tick, `distance` holds `piglinBrute.distanceToSqr(target)`. It is compared against 36.0 to decide when to charge at speed 1.5, and against 4.0 for melee reach. A comment already warns that the value is squared, but the name still says "distance". The next person to touch the thresholds could easily write 6 or 2 instead of their squares. Renaming the local to `distanceSq` makes the unit obvious at every use.

I prefer this to taking a square root, as the wither skeleton goal does for `dist`. It keeps the cheap squared comparisons and changes no thresholds. The rename has to cover both comparisons in this method, and the same rename goes across the zoglin, wither skeleton, endermite, evoker, drowned, magma cube, elder guardian, hoglin and phantom goals. The phantom goal gets `distSq`. Behaviour must stay identical, so a test only needs to confirm that the charge and attack triggers still switch at the same squared thresholds.